For Chhattisgarh, Maharashtra, Meghalaya and Uttarakhand, the quiz result screen records the score under one profile node name, but code further down that relies on the category value may not get that same name. Later steps such as playing the same state again or reading the stored best score should use one consistent name for these four states, as the other states already do.

The result screen picks a state from the incoming `catgry` string in a long chain of `equals` branches. Each branch reads `result` into `score`, sets the display `state`, and points `my` at `MyProfile/<user>/<key>`. For these four states the profile key is "chattisgarh", "maharashtra", "meghalya" and "uttarakhand". The conditions that select those branches are outside what I'm touching, and probably use a string that differs from those keys. Code after the chain likely still uses `catgry`, for example as the "s" extra when "play again" reopens `quiz`. If so, these four states carry a value that disagrees with the node the score was just written to.

The smallest fix is to set `catgry` to the profile key at the end of each of the four branches. That way every later use of it matches `my`. I'm leaving the branch conditions and the profile paths alone, so stored scores keep their node names. I still need to check where `catgry` is read later and how `quiz` treats the "s" extra, to make sure the normalized name is what it expects. A test in the style of the existing andhra case should cover each of these four states. It should check that the score lands under the expected MyProfile node and that "play again" passes that same key as "s".